In the second quick-payment screen's view setup, the two divider views are fetched with a cast to View that does nothing, since findViewById already returns a View. It is noise that lint tools flag. Remove the pointless casts so the setup code is cleaner, with no change in behaviour.

In WDQBQuickPaymentActivitySecound, the view-binding block assigns view01 and view02 from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast is redundant. It adds clutter and triggers redundant-cast warnings. The other lookups nearby, such as the RadioButton and TextView fields, do need their casts because they narrow to a subtype. Unless the project compiles against a newer SDK where findViewById is generic, I leave those alone.

Dropping the two casts changes nothing at runtime. The same views are bound and the same ids are used. No other files are being touched, so nothing needs coordinating here. No new test is really needed. A build that still compiles, and a screen that still shows both divider views, is enough to show the behaviour holds.